The change-password response handling stores the server's status code in a variable called `n1`. The name says nothing, so each branch of the status check is hard to read. The variable should be named for what it holds. Behaviour must not change: every status code still maps to the same message and result.

In Change_Password_Presenter, the value read with `jsonObject.getInt("status")` goes into `n1`. It is then compared against 200, 204, 400, 500 and 401, and each branch calls `iview.OnPassChange` with a fixed message. I only want to rename it to `status`, matching the JSON field it comes from. This fits the same cleanup elsewhere: Nav_List_Obj's `bitmap` becomes `icon`, and unclear parameter names in profile_presenter, PrefManager and ISMS_Verify_View get renamed too.

The variable is local, so the rename can't reach outside this block. Every comparison must move to the new name, including the odd mismatched-indent 400 branch and the 500 and 401 branches. I'm keeping the existing messages as they are, even though 500 and 401 look swapped, because this is not a behaviour change. A test should check that each status code still gives the same boolean and message.